On the staff water-meter detail screen, tapping an action button before the meter details have loaded makes the app crash. This affects the QR code, records, error log, ladder pricing, meter replacement, tenant change, timer, valve open/close and auto-cutoff/clear-pooled buttons. On a slow network the buttons are visible well before the detail reply arrives, so an early tap is easy. Until the detail has loaded, these taps should simply do nothing. Once it has loaded, every button should behave exactly as it does today. The landlord detail screen has the same problem and should get the same treatment.

In the click handler of StaffWatermeterDetail, a single switch on the view id dispatches every action. Many branches read the `data` field straight away. They build intents from `getIdno()`, `getHasCharger()`, `getVillageTitle()` and `getTitle()`, and they branch on `getHasPooled()`, `getPattern()` and `getOnOffState()`. The landlord counterpart documents its `data` field as null until the first successful detail response, and this field is probably the same. So any of these taps before the reply arrives throws a NullPointerException and takes the activity down.

The cause is that the handler assumes a loaded detail while the layout already shows the buttons. I could disable the buttons until the response arrives, but that spreads the fix across the view setup and the response callback. It is also easy to miss a button there. A single null check at the top of the click handler is also tempting, but not every branch uses `data`. The branches that only start a screen with `startActivityForResult(intent, 1)`, and whatever sits around the `tv_czjl` group, probably don't need it. A blanket guard could block taps that work today without the detail, such as navigation. So I'll put the check inside each branch that actually reads `data`.

Those branches are `tv_csewm` and the other QR button that shares it, `tv_errlog`, the three `tv_czjl` ids, `tv_ghsb`/`tv_ghsb1`, `tv_yhxg`, `tv_dskg`, `tv_switch_on`, `tv_switch_off`, `tv_useladder` and `tv_zdds`. For most of them I'll add a plain `if (data == null) break;` at the top of the case. That leaves the switch just as an unhandled id would. The replace-meter branch only calls `getRuntimePermission()`, but the scan it leads to probably ends up using the meter's identity. Guarding it here is cheaper than tracing the permission and scan callbacks, although those paths still deserve a look. For the two valve branches, an early `return` already exists when the valve is in the wrong state. I'll fold the null test into that condition as `data == null || ...` so the branch keeps one exit and no confirm dialog is created.

The guarded taps are ignored silently, with no toast. Showing a message while loading is still in progress would add noise, and the user can simply tap again once the detail appears. `tv_dskg` keeps its existing guest-mode toast and `return` for pattern 1, and `tv_zdds` keeps its split between pattern above 1 and everything else. The new checks only run before those tests. Once `data` is set, every guarded branch runs exactly as before. Whether a failed refresh can reset `data` to null is worth checking in the response handling. If it can, the same guards cover that case too.

The landlord detail screen has the same pattern, so it needs the same per-branch checks. Its field comment should also change, so it no longer says the branches assume a loaded detail but that they do nothing until it has loaded. The floor-control screen has a similar tap-before-reply path that needs the same handling. I also need to check whether this file's own `data` comment says something that the new behaviour contradicts.

A test should open the staff detail screen with the detail request held back and tap each guarded button. It should see no crash, no new activity and no dialog. It should then deliver a detail response and check that each button opens its usual screen with the same extras. The valve buttons should still show no dialog when the valve is already in the requested state (`onOffState > 0` for open, `< 1` for close). `tv_dskg` should still show its toast for pattern 1, and `tv_zdds` should still show the clear-pooled confirmation for patterns above 1.